The base view model exposes two loading/error channels, and screens are inconsistent about which one they use. For example, the create-goods-apply view model hands its repository one state channel, while its activity watches the `netResultState2` channel. That screen's loading and error handling can miss updates. Every view model and screen should share one state channel and one repository, so progress and failures reliably reach the UI.

Today the create-goods-apply view model builds its repository with `getNetResultState()` and reaches it through `getRepository()` in `createApply`, `loadSiteWarehouse` and `loadSiteInfo`. Meanwhile `CreateGoodsApplyActivity` observes `viewModel.netResultState2`. Other view models, like the submit, wait-take-express and want-send-best ones, feed `netResultState2` and use `repository2`. Unless the two pairs are aliases in the base class, which still needs a look, this screen's dismissLoading and error branches probably never run. The cause is the parallel pair of state and repository members. A rename keeps the split, so I'm collapsing everything onto a single `netResultState` and `repository` and dropping the "2" pair.

Here that means passing `netResultState` to `CreateGoodsApplyRepository` and casting `repository` in the three load methods. Kotlin property access replaces the getter calls. The existing comment still holds: `createRepository` must keep returning a `CreateGoodsApplyRepository` or the casts fail. Every screen observing `netResultState2` or `getNetResultState2()` has to switch too, along with the other view models and repository comments. The base class then loses the duplicates. A test should confirm that calling `createApply` makes a LOADING state and then a terminal state appear on the `netResultState` the activity observes.